In the Gallery146390 screen, the set-as-wallpaper flow and the storage-permission explanation dialog call helpers whose names are unclear and do not say what they do. Those helpers need to resolve to real, readable code. The behaviour the calls point to should work: old releases set the wallpaper directly, there is a fallback when no app takes the photo, and the permission prompt offers OK and Cancel.

Today the screen sets skipWallpaperManager when the SDK is at least GINGERBREAD or WallpaperSupport.useChooser() is true. When starting the "set as" chooser throws ActivityNotFoundException, it checks hasHandler() and calls handle(this). Otherwise it sets the wallpaper directly. The permission rationale is built as android.support.v7.app.c.a(this).b(permMsg).a(listener).b(listener).a().show(). I read that as a builder taking a message, a positive button and a negative button, then creating the dialog, but the names are unclear. I'll write it out with AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and cancel, then create().show(). The same listener stays on both buttons. It probably tells the buttons apart itself.

For the wallpaper helpers I'm giving WallpaperSupport plain names. isChooserSupported returns false, so releases before Gingerbread keep using WallpaperManager. hasFallbackHandler checks whether anything resolves ACTION_SET_WALLPAPER, and showFallback starts that screen. The pager content activity builds the same dialog and needs the same rewrite. Tests should cover three things. Before Gingerbread, the photo goes through WallpaperManager. When the chooser is missing, the platform screen opens if it exists, and the wallpaper is set directly if it doesn't. Both dialog buttons reach the listener.